On the buffet rule settings screen, devices that have a name get their name replaced by the device ID, while unnamed devices show up blank. Saving also fails or loses edits when no settings were loaded, or when the current mode has no rule yet. Named devices should keep their names, unnamed ones should show the ID, and saving should always send the edits.

When device info is refreshed, the loop calls setEquipmentname(getEquipmentid()) only when the name is not empty. That check is inverted. Real names get overwritten, and empty names stay empty in the list. Flipping the check to TextUtils.isEmpty fixes both cases, because the ID then only fills in a missing name.

The save path has two separate gaps. First, finalParam is settingData, so if settingData is null, the later edits and serialization probably break. I create an empty BuffetSettingBean up front rather than returning early, because the user should still be able to save a fresh configuration. Second, when the sub-bean for the current mode is null, the code creates a new SettingBean but never attaches it. The edits then go into an orphan object and the request omits them. I attach it with setCalling when settingType is 0 and setDesk otherwise, which assumes those are the only two modes and probably needs a check. A test should cover three things: a named device keeps its name, an unnamed device shows its ID, and saving with null settingData, or with a null sub-bean for either mode, sends the pattern and the edited values.